The content loader the screens use for network calls no longer matches the API interface. It calls service methods by names the interface probably no longer has, such as getCoursePage, getCatalogDetail, getItemPage and verifyCode. Several loader methods and their comments also describe the wrong operation: the one documented as looking up a string by key is meant to delete a favorite, and "update user" is really the password login. The advert page type now comes from the banner package. Each loader method should call the endpoint it is meant for, with comments that say so, so the app builds and screens trigger the right server actions.

Today ContentLoader is a presenter where each method wraps one ApiService call in subscribe2 and passes the code and message on to a ConsoleReporter. The service calls use names like getCoursePage, getComments, getFavorite, getAppCourses, getSearchMap, updateUser, registerUser, resetPassword, loginUser and loginWithCode. The interface now uses endpoint-style names: searchHotSearch for AppTypeRequest, searchAdverts for PageQuery, which now returns ApiResult<ItemPage> from the banner model, and searchHotKeys for SearchAppModel. The old calls probably no longer resolve, and the ItemPage import still points at the item package.

The deeper problem is that the old names hid what the calls do. getStringByKey(key) is really deleteFavorite(key). getDefaultString() is deleteUser(). getFavoriteText(favoriteList) is createFavoriteList. register(registerRequest) is findPasswordEmail. verifyRegister is resetPasswordEmail. getUserResponse is refreshToken. On the user paths the meanings are shuffled: the "update user" method is loginByMobileEmail, "register user" is loginByMobileEmailMessage, "reset password" is registerByMobileEmail, "login" is updatePassword, and "login with code" is updateUserInfo. So I'll point every subscribe2 at the matching interface method and rewrite the Javadoc and the inline comments that refer to other paths. For example, "same order as the user update" becomes "same order as the password login", so the comments name the right call.

For the loader's own method names, I'll rename where the old name was meaningless and the screens need a clear entry point. loadFromK becomes loadCourseDetail, loadFromQ becomes addFavorite, loadWItem becomes checkVerifyCode, and loadBItem becomes loadCatagories. Where a screen probably calls an old and a new name, I'll add thin delegates (loadCourseList and loadCourses to loadFromJ, sendVerifyCode to loadFromX, loadCatagoryList to loadCatagories) and leave the existing methods alone. I could rename everything, but that would touch every caller for no change in behaviour. Delegates keep this step small, and the opaque names like loadAndReleaseS can be renamed later. Every caller of the renamed methods still needs updating, and I need to confirm which screens call the new delegate names.

The bodies of the result handlers stay as they are. loadFromBaseItem still reports null data with the code and message on a null result. The user paths still save before reporting, with User.saveUserData for UserResponse and User.saveUser for User, so the reporter sees the new data. refreshToken still drops the response and only logs the code and message. loadSearchMap still returns no map. The password change screen hashes with SignUtils.encrypt from lib.core.security, so the request body it hands to updatePassword already carries hashed values.

Some call sites need a close check. loadDefaultString now triggers deleteUser, and loadStringByKey deletes a favorite, so any screen that calls them expecting a harmless read would now delete data. I need to look at each caller before this goes in. loadLItem now receives ItemPage from the banner package, so anything else that still imports the old ItemPage or AdvertPage probably needs the same move. The upload call becomes uploadFiles while keeping its List<ImageInfo> result.

Tests should pin each loader method to its endpoint, using a fake ApiService to check which method subscribe2 receives for each input type. For the login, code-login, register, password-change and profile-update paths, they should check that user data is saved before reporter.log runs, and that nothing is saved when the result is null. They should also confirm that each delegate calls through unchanged, and that the refresh and reset paths report null data with the server's code and message.